The ST action of V5DO00D has no test. It is meant to raise a document and its rows to status 20, and it must not lower any row that has already moved past that status. I want a test that pins this down, so that a regression in ST does not slip through: a document at 10 should go to 20, a row at 10 should go to 20, and a row at 30 should stay at 30.

V5DoProgramsTest already drives host programs with Host.run and then checks the results, either from output parameters or from database rows through V5DoScreenProgramsTest.rows. Nothing in it covers what V5DO00D does with the 'ST' action. The rule for ST is asymmetric. The document header in V5TDOC0F and each row in V5RDOC0F go up to status 20 only when they are below it. A row already at a higher status keeps that status. A test that only starts everything at 10 would not catch a version that overwrites every row with 20 without checking first, so the fixture needs one row at 10 and one at 30.

I'll make sure the V5RDOC0F table exists, then clear out any leftover rows for document D00D. I'll insert a VEN/D00D header at status 10 and two rows, row 1 at 10 and row 2 at 30. I call V5DO00D with 'ST', type and number, and blanks for the other parameters. I'll probably need to check the program's parameter list to get the number of blank slots right. The assertions are that the header reads "20" and that the rows ordered by number read "1/20" and "2/30". At the end I delete the D00D rows so other tests are not affected. The header insert has no matching cleanup, so it may conflict on a rerun, and I should check whether V5TDOC0F gets reset elsewhere.